In the started-app tests, the app runs with two clocks. Code in the instrumented packages reads Robolectric's clock, while everything else reads the real time. Tests that compare app-computed times with a real `Calendar` have to work around the gap. Every started-app test should begin with the app seeing a single clock.

`StartedAppTest.startApp` resets the app's static state, clears `GameCalls.calls`, cancels any leftover `MKActivity.alarmTask`, and then starts the app. It never touches Robolectric's clock, which the instrumented packages read in place of the system time. So MKSystem computes notification delays from a fake "now", while a `Calendar.getInstance()` in a test gives the real date. `LocalNotificationTest.assertFiresAt` gets around this by reading `ShadowSystem.currentTimeMillis()` and rebuilding the expected time from it. Every such test would need the same workaround. I'd rather fix it once in `startApp` by calling `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before anything else runs, and note this in the class comment.

With the clocks aligned, `assertFiresAt` can check the alarm itself. It takes the scheduled alarm's `triggerAtTime` for the row's id and compares it with an expected `Calendar` built from real now, set to the given days on at hour:minute with zero seconds and milliseconds. The `ShadowSystem` import goes and `Date` comes in.

The clock is set only once. After that, real time moves on while Robolectric's clock stays put unless something advances it, so the two can drift by a little. Trimming the trigger time down to the whole minute absorbs sub-minute offsets. A run that crosses a minute or day boundary mid-test is still an edge worth keeping in mind.